The itinerary screen's composable gives its locals misleading names. The current ViewModelStoreOwner is called a back stack entry, then copied into a redundant "parent entry" alias, and the view model is called "view". I want names that say what each value is, so readers aren't misled, with no change in behaviour.

Right now the content function takes LocalViewModelStoreOwner.current and runs it through checkNotNull with a clear message. It stores the result as backStackEntry, copies it into parentEntry, passes that to hiltViewModel, and keeps the result in a local named view. Nothing in this code needs the value to be a back stack entry, and it certainly isn't a parent entry. The view model isn't a view. The comments already talk about the "current store owner", so the names contradict them.

I'll rename the owner to viewModelStoreOwner, drop the parentEntry alias, and call the result viewModel. The checkNotNull message, the hiltViewModel call and the argument order into ItineraryScreen all stay as they are, so scoping is the same. I'm not considering switching to the default-argument form of hiltViewModel, because that would hide the explicit fail-fast check. These locals are private to the function, so nothing else has to change. No new test is needed; existing screen tests should still pass.